Several list adapters use local variable names that are cryptic or misspelled. In the vote-selection circle group adapter, the item's tree depth is held in `myhilevel`. Elsewhere there are `llllp`, `bidlder` and `image2Patam`. These names make the indentation and sizing code hard to read. Rename them to plain, descriptive names without changing any behaviour.

In `CirGroupVoteSelAdapter.getView`, the value from `item.getLevel()` is stored in a local named `myhilevel`. It is used only a few lines later. It computes the tag's left margin as `baseIndent + indentStep * myhilevel`, and the width is set to `maxTagWidth` minus that margin. It also appears in the `AppLog.info` message, which already labels it "level=". The name gives no clue what "myhi" means, so I rename it to `level`. That matches the getter and the log label. The change is purely local: no field, signature or log text changes, so the output stays identical. That includes the existing negative-width behaviour for levels past the configured maximum, which I'm not touching here.

`CirGroupSelModelAdapter` has the same block with the same name, so I apply the same rename there to keep the two adapters consistent. I also fix the other odd locals: `llllp` becomes `parentParams`, `bidlder` becomes `builder`, and `image2Patam`/`image3Patam` become `image2Params`/`image3Params`. No new test is needed beyond confirming it compiles and the indentation renders as before.